Every lazily loaded relation getter in our entities, such as getUnidadeNegocio and getEntregaRemessa, has to cast the result of LazyFetch.fetch back to the field's own type. That is repetitive noise across many classes. The getters should read cleanly, with the compiler checking types and no hand-written casts.

Right now each getter calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's type (UnidadeNegocio, EntregaRemessa, Usuario, even Set<EntregaRemessa>), and writes it back into the field. The cast is probably needed because fetch returns a plain Object. If fetch is typed generically so its return type follows the value passed in, every call site can drop its cast. That fixes the cause once, so I don't have to keep casts or add a typed helper per entity. The assignment into the field keeps the runtime check. A wrong type would still fail there, so the getters behave the same.

This has to reach every entity that uses the pattern, not just this class. That includes the Set-typed getters in Remessa. Their @SuppressWarnings("unchecked") and the comment about the unchecked Set cast still need a look afterwards. A test should check that each getter still returns the fetched value and stores it back in its field.